Callers across the app reach the client holder through names it does not offer: request builders such as get, getRequest, post, request, create and newCall; auth-header accessors; a clientConfig property; and an install call. The code therefore does not build. Every one of those calls should resolve: names beginning with get should send a GET, and all the others a POST.

ConfigHolder currently builds requests through only two names: newRequest, which gives a PostRequest, and newGetRequest, which gives a GetRequest, both on this.config. Reading the header key, the token and the client config, and installing a config, go through getClientKey, getToken, config and setClientConfig. Callers probably use a wider vocabulary that was never defined. I could rename every call site, but there are many, so I will add thin delegating members here instead. Each one forwards to one of the existing functions, which keeps the behaviour in a single place. The rule I apply is that get and getRequest mean GET and every other builder name means POST. Two names need care. createRequest here is unrelated to BaseRequest.createRequest, and newCall returns a PostRequest, not an OkHttp Call.

The GET alias only typechecks once GetRequest takes a type parameter T, and that change is being made as well. In NetworkHub, getRequest currently builds a DeleteRequest and postRequest builds a PutRequest, so those need to return GetRequest and PostRequest. A test should check that each alias returns the expected request class with the same config and url. It should also check that authHeaderName and authHeaderValue match getClientKey and getToken, and that install behaves like setClientConfig.